Several quota endpoints disagree with what Alipay expects or with one another.

- Changing a quota's total sends the delta as a yuan string such as "20.00". It should send an integer amount in cents.
- Every change to a quota needs its own outer_source_id.
- Deleting quotas by out_biz_no should also remove them on Alipay.
- The outsource consume notify should pass employee_id_type through.
- An issue batch created without quota_type should be stored as CAP, the type sent upstream.
- Cancelling one batch must not touch a batch whose number merely starts with it.

These matter because they cause mismatched amounts, rejected repeats and lost records.

Today the quota update test only asserts that the modify call carries the quota id, action ADD and "20.00". That pins the current behaviour of formatting the delta as a two-decimal yuan string. The outsource notify test in the same file already expects "amount":1250 for 12.5. So the modify call is probably the odd one out, and its delta should become 2000 cents for a 20-yuan increase. I am changing the expectation to "2000" rather than weakening it, because the upstream format is cents.

The same test exposes a second problem. If the outer_source_id for a modification is derived only from the quota (or reused), a second change looks like a repeat to Alipay and may be dropped as idempotent. To pin this down, I capture the first modify's biz content and read its outer_source_id through objectMapper. I then lower the total from 120 back to 100. That call must produce a DEDUCT of "2000", and its biz content must not contain the earlier id. This covers both directions of the delta and the uniqueness in one flow without making the test depend on how the id is generated.

For the expense deletion by out_biz_no, the test currently checks only the HTTP code and that local rows are gone. I want the local delete to be mirrored upstream, so I assert that the last expensecontrol.quota.delete call contains the enterprise id. That is the one field the test knows for certain. The quota ids are not at hand at that point in the test.

The outsource notify needs employee_id_type forwarded. I add it to the request body as 1 and expect "employee_id_type":1 in the Alipay payload. An integer keeps the assertion aligned with how amount and is_off_set are already compared.

The issue-batch test needs the most restructuring. I am pulling batch creation into a private batch helper so I can create two batches under the same institution. The second uses batchNo + "0", which deliberately makes the first number a prefix of the second. Two defects show up here:
- The list filter by quota_type. When the caller omits quota_type, the stored row probably carries null or something other than what was sent upstream. Filtering by CAP should therefore return both batches, so the list expectation becomes quota_type=CAP with a total of 2. The old check had no quota_type and expected 1.
- Cancelling by batch id. The cancel likely removes records with a prefix or LIKE match on batch_no, so it would also wipe the records of the batch whose number extends it.

After cancel, records for batchNo must be zero while batchNo + "0" still reports 2. The CANCELLED status count stays at 1, which confirms only the targeted batch changed state.

On the service side, the modify request has to compute the delta in cents and mint a fresh outer_source_id per call. The expense delete has to issue the upstream quota delete, and the notify request has to carry employee_id_type. Batch creation has to default quota_type to CAP before persisting, and cancel has to match batch_no exactly. Related tests elsewhere are tightening in a similar spirit: institution scope changes now cover department moves and untouched employees. I should confirm nothing else depends on the old yuan-string modify format or on prefix matching of batch numbers.